Several method names across the app are misspelled or misleading. The search method in SearchFragment is spelled "serachByKeyword", and there are also "editUserHean", "userCancleFoucs", "doCarema", and a profile loader called "getOrderDetail". Methods that cancel or send are named "get…". These names make the code hard to search and easy to misread. The goal is to give these methods correct, descriptive names without changing what the app does.

In SearchFragment, the private method serachByKeyword(page, text, refreshLayout) does the keyword search. It is called from four places: a history-item tap, the search button branch of the click handler, onRefresh (page 0), and onLoadmore (mCurrentPage + 1, but only when mHadMore is set). The method name is a typo, so a search for "search" in this file misses it. Because it is private, renaming it to searchByKeyword affects only these four call sites and the declaration. The parameters, the page logic and the mHadMore guard stay exactly as they are. I'm keeping this as a pure rename and not refactoring the refresh or load-more flow along with it, so the change is easy to review and carries no risk of changing behaviour.

The same cleanup covers other files. EditNameFragment.editUserHean becomes editUserNick. In UserInfoFragment, editUserHean becomes editUserHead, getOrderDetail becomes getUserInfo, and its doc comment no longer needs the "despite the name" note. The UpLoadDialog interface method doCarema becomes doCamera, which means the interface declaration and every implementer need to change together. In HttpService, userCancleFoucs becomes userCancelFocus. In HttpMethods, getMyCancleAttentionList becomes cancelAttention, getMyCancleCollection becomes cancelCollection and getFeedback becomes sendFeedback, and the comments that mention the old names get updated. Every public method I rename needs a project-wide search for its callers. A successful build is the main check. A quick run-through of search, refresh and load-more should show the same behaviour as before.